In the About dialog the contact button is too narrow for its label, so the text is clipped or wrapped. The button should always be wide enough to show its full label. A regression test should catch any future layout change that lets it shrink again.

The existing test opens the About dialog from MainActivity and checks that it is showing and that the version text reads "1.0". It then clicks contactBtn and checks that a chooser intent wrapping a mail intent gets started. Nothing checks how the button is laid out. A width constraint in the dialog layout probably cuts the label short, and the test passes anyway because performClick works whatever the size. The layout resource still needs a look to find which constraint is at fault, and fixing that is separate from the test.

In the test, I run ShadowLooper.idleMainLooper() so layout completes, and I keep the button as a TextView. The test should pin down one thing: the button's width must be strictly greater than its total left and right padding plus the label width measured with getPaint().measureText. Compound drawables count toward that padding. Using the real label text keeps the check honest if the wording or the locale changes. I reuse the same view for the click, so the chooser and mail assertions stay the same.